In the report detail adapter, the loop that puts trend and positive/negative icons next to each row's value uses names that give no hint of what they hold. The row flag is called `s`, the decoded image is `b`, the spannable text is `jpgstart` and the image span is `brush`. Someone maintaining the icon logic has to puzzle out what each one is. I want these locals renamed so the code says what they are. Behaviour must not change at all: the same icons, the same placeholder text, the same span ranges and the same branching on the flag.

Right now, for each row, the adapter sets the name and value text. It then reads the row's `extStr` into a local named `s`. If that is null or empty, it skips to the next row. Otherwise it checks two independent groups. "arrows_1" and "arrows_0" pick an up or down trend bitmap. "key_1" and "key_0" pick a positive or negative bitmap. In each branch it decodes a drawable into `b` and wraps a placeholder string such as "  reportup" in a `SpannableString` named `jpgstart`. It builds an `ImageSpan` named `brush` with `ALIGN_BASELINE`, sets it over the range after the two leading spaces, and appends the result to `text2`.

There is no bug here, only unclear naming. `jpgstart` has nothing to do with JPEGs and nothing to do with a start position. `brush` is an image span, not a brush. `s` is a flag string whose meaning you can only learn from the comments. I want names that match the types and roles: `flag` for the extStr value, `bitmap` for the decoded resource, `iconText` for the spannable placeholder, and `iconSpan` for the image span. The comments already call the value a flag and talk about icons, so the new names line up with them.

I could also pull the four nearly identical branches into a helper that takes a drawable id and placeholder text, or compute the span end from the string length instead of hardcoding 10, 12 and 16. Both would be reasonable. But they change structure, and a helper would add a new member, which this task does not ask for. A rename-only edit is trivially reviewable and cannot shift behaviour. So I keep the literals and the branch shape exactly as they are, including the `else if` pairing within each group and the stray blank line before the last closing brace.

The edge cases are about not disturbing semantics. The null-or-empty guard must still test the same variable, and the `continue` must still skip both groups. Each branch declares its locals inside its own block, so reusing `bitmap`, `iconText` and `iconSpan` in all four branches is fine for scoping. I also check that none of the new names shadows a field, parameter or other local in the method, such as `activity`, `items`, `inner`, `text1` or `text2`. Before settling I should still look over the rest of the class for an existing field named `flag` or `bitmap`.

Nothing outside this loop refers to these locals, so no other code needs to change. The comments describing span ranges mention the literal strings, not the variable names, so they stay accurate. I keep them as they are.

For a test, the important thing is that the output is identical to before. A useful check renders a row with an extStr combining "arrows_1" and "key_0". It should confirm that `text2` ends up with the value followed by two appended segments, each carrying one `ImageSpan` over indices 2–10 and 2–16 of its placeholder. Another row with a null extStr should show the plain value with no spans. A compile plus that rendering check is enough for a pure rename.